The beauty on/off switch on the live-stream beauty panel does nothing to the picture. Turning it off only notifies an optional listener, so unless some caller wires that listener to the engine, beauty stays applied and viewers still see processed frames. The switch should turn the engine's beauty on and off by itself, sending frames through unprocessed when off, and still report the new state to anyone who wants it. The panel's wiring should also read clearly instead of relying on unclear one-letter names.

Right now TBeautyFragment keeps a private BeautyFragment.a callback, set through setBeautyCallback, and the switch handler only calls beautyCallback.beautyToggle(on) when that is non-null. Nothing tells the engine. The fragment already holds the engine-facing EffectCallback as effectListener and passes it to the EffectFragment, so the engine is right there, but EffectCallback has no way to say "beauty off". The child wiring is also hard to read: effectFragment.a(TBeautyFragment::isFilterEnabled).a(effectListener) gives no hint which call sets which listener.

I'll add setBeautyEnabled(boolean) to EffectCallback and have the toggle call effectListener.setBeautyEnabled(on) first, guarded against null, then notify the optional listener. Keeping the optional listener, rather than folding everything into one callback, leaves room for UI that only cares about the state. It becomes BeautyFragment.BeautyToggleListener, set through setBeautyStateListener. I'm also making the field public, alongside the already public effectListener. The listener is still read at toggle time, so it can be set before or after the view exists. The EffectFragment calls become setCheckAvailableCallback and setCallback. A reused child fragment still keeps its old listeners, as before.

Every EffectCallback implementation, probably the engine's beauty controller, now has to implement setBeautyEnabled so that off passes frames through. The callers of setBeautyCallback need renaming. A Robolectric test should build the panel on the real beauty controller, flip the switch off, and assert that the state listener sees false, alongside checks that intensities and the chosen filter are saved and read back.